When a channel update hits an error and the error message appears, the background channel-fetching task started by the update keeps going as though nothing happened. After an error, the in-progress update should stop instead of carrying on behind the error display. That avoids wasted work and keeps the task from acting on an update that has already been abandoned.

Right now the update flow starts a progress thread and then creates a GetChannelTask, sets its listener and message-plus URL, and calls execute inline, without keeping any reference to it. When the error branch runs (guarded by mIsErrorDisp being false), it sets mIsErrorDisp and clears mIsUpdate, then animates the message flipper. Because nothing holds the task, the fragment has no handle to stop it, and it runs to completion.

I'll keep the task in a field, mGetChannelTask, assigned where it is built and then executed on a separate line, and call cancel(false) on it in the error branch. I'm using false instead of true on purpose: the comment says the shutdown of the task that is already running is not handled here, so I only mark it cancelled and don't interrupt it. GetChannelTask still needs a look to see whether it checks isCancelled. The error path assumes the field is already set; if an error could reach that branch before the task is created, the call would throw, so that ordering needs checking. A test should confirm the task reports isCancelled after the error message appears.